The commit-content path in CallbackRouter and its helpers use raw integers: 25 and 31 for API levels, 1 for the read-permission flag, and 2 for the content source. A reader has to already know what each number means, and one of them needs a comment to explain it. The code, the related helper and the tests should state these values by their platform names, so the intent is readable and a wrong value stands out, with no change in behaviour.

In onCommitContent, I request the URI permission when sdkInt is at least 25 and bit 1 of flags is set. I pick ContentInfoApi31Builder when sdkInt is at least 31. Otherwise I fill a ContentInfoCompatBuilder, and both branches get source 2. Each literal has a platform constant: 25 is Build.VERSION_CODES.N_MR1, 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is Build.VERSION_CODES.S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll use those names and drop the comment about flag 1, since the constant now says the same thing. This needs imports for ContentInfo and InputConnection.

All of these are compile-time constants, so the only risk is picking one with the wrong value. I'll check each one. Both builders keep getting the same source, which the existing comment depends on. On the compat path, the source comes from ContentInfo, a class that only exists from API 31. Because the value is a constant it is probably inlined, but that is worth confirming under the build's lint settings. ViewContentHelper.performReceiveContent has the same 31 check and should also switch to VERSION_CODES.S. The tests should use the same names for the flag, the source and the SDK levels they set (R, and VANILLA_ICE_CREAM when restoring). They should still check that the payload carries the content URI and the source on both sides of API 31.